When the outbound chirp is turned off in the settings, pressing to talk has no test coverage. The expected behaviour is that once the channel lock is acquired, the phone gives a short vibration and recording starts at once, with no chirp to wait for. When the lock goes back to none, recording stops and the recorder thread is released. This path needs a test that fails if it breaks. That test must not reach the real web service, because starting the client service from a test should never touch production.

The existing voice tests drive AudioRecorderThread, AudioPlayerThread and AudioSendThread directly, using the shadow clock and shadow audio track. None of them starts ClientService, so nothing checks how the service responds to changes in AppState's channel lock state. The path I care about is the one where the outbound chirp preference is off. There, acquiring the lock should skip the chirp, start recording right away, and give haptic feedback instead. I still need to confirm in ClientService exactly where this branch lives. My understanding is that the thread it keeps in the private field chirpThread is the one started on lock acquisition, despite the field's name.

I will test at the service level, not at the thread level, because the behaviour I want to pin down is the service reacting to LockState. I set the preference through PreferenceManager using the R.string key so the test and the service read the same entry. Then I build the service with Robolectric's ServiceController, create it and start it. There is no public accessor for the thread, so I read chirpThread by reflection. That couples the test to a private name, but it avoids adding a getter only for tests.

The test sets the lock to LOCK_ACQUIRED and expects the thread to be alive immediately. It then waits through Harness.await until the shadow Vibrator reports 50 milliseconds, since the vibration may not be synchronous. After that it sets the lock to NONE and expects the field to be null. Finally it destroys the service so no threads outlive the test. The shared AppState singleton is reset by Harness between tests, which should keep the lock state from leaking into other tests.

Starting ClientService probably makes it contact the web service. To stop any test from reaching the real host, Harness will set the twoway.api.base system property to a local port where nothing listens, so requests fail quickly. I still need to check that the service reads that property and tolerates the failure. The now-unused Arrays import can also go.